The spawner block behaviour misbehaves in several small ways. On servers whose default locale is Turkish or similar, the generated item id comes out wrong. Step, place and hit sounds are swapped among each other. Setting an observer's powered state has no effect on the world. Checking a position holding a non-spawner block entity crashes instead of reporting no match. A rule path that tries to descend through a non-compound tag is not rejected. Each of these should behave correctly, the same way in every sibling block behaviour, so custom blocks look, sound and match as configured.

Several independent defects sit in this behaviour class. Item ids are built by lower-casing the material name with the default-locale `toLowerCase()`. Under a Turkish locale, an uppercase I becomes a dotless i, so a name containing I yields an invalid "minecraft:" id. Pinning the conversion to `Locale.ROOT` makes the id independent of the host's locale. This is the smallest fix and keeps the existing comment's PAPER example true.

The three sound getters read from the block's sound group. Step uses `e()`, place uses `f()` and hit uses `d()`, which is probably the wrong accessor in each slot, since players hear mismatched sounds. I rotate them so step reads `d()`, place reads `e()` and hit reads `f()`. The sibling handlers need the same rotation on their own accessor chains, so all behaviours agree.

`setObserverPowered` calls `a(BlockObserver.c, value)` on the chunk's current state and throws away the result. Block states are immutable values, so that call only builds a new state and never stores it. The fix is to write the new state back through the chunk's setter at the same position, passing `false` as the sibling handlers do. Going through the chunk directly keeps this consistent with how the method already gets the state, rather than switching to a world-level setter with different update side effects.

For NBT matching, the code casts the chunk's block entity straight to `TileEntityMobSpawner`. The null check after it suggests "no spawner means no match", but a block entity of another type throws a ClassCastException before that check runs. A pattern-matching `instanceof` that falls back to null keeps the existing null branch as the single no-match path. In the path walker, a nested path is only meaningful while the current element is a compound. When the head element is some other tag type and more path parts remain, the method should return false immediately. Otherwise the non-compound element probably gets handled by later branches as if the path had ended there. A single-part path still reaches the existing type handling unchanged.

Tests should cover each of these. Run id generation under a Turkish default locale and expect a lower-case ASCII id. Check each sound getter against the block's known step, place and hit sounds. After setting an observer powered, read its state back and confirm it changed. Point matching at a chest or other non-spawner block entity and expect false, not an exception. Use a rule path whose first segment names a list or primitive and expect no match.